Mail list items can't show a sender's seal image because the mail provider's default column projection doesn't return the seal URI stored for each message. Anything reading mails through the provider needs that value so trusted senders can display their seal alongside the existing trusted-logo data.

The provider keeps a fixed array of MailTable columns it hands back for mail queries, and it already carries the trust-related fields HIDDEN, TRUSTED_LOGO, TRUSTED_LOGO_ID and TRUSTED. A seal URI column is probably being introduced on MailTable elsewhere, but as long as it is missing from this projection, cursors from the provider never expose it. Consumers then read nothing, or fail, when they ask for it by name. The smallest fix is to put MailTable.SEAL_URI in the projection next to TRUSTED, since it belongs to the same group of trust attributes.

I'd rather extend the existing list than add a separate query path or a second projection, because the list is clearly the single place that decides which columns come back. Other pieces still need checking: the schema and migration that create the column, code that writes it during sync, and any cursor mapping that reads columns by index, where inserting a column mid-array would shift the positions that follow. A test should query mails through the provider, confirm the cursor includes the seal URI column, and check that a stored value comes back, including null for senders that have no seal.